Some dialogs set their buttons under names the shared button dialog does not offer: a static positive-button setter by another name, a text-only secondary button, and a single action button for message dialogs. Those callers cannot build. Each name should work like its existing counterpart.

The dialog already has the behaviour these callers want. setPositiveButtonDefault takes a text, a listener, a mask and a marker, and passes null instead of the listener when bit 2 of the mask is set. setPositiveButton(text, listener) finds the positive_btn view and wires it up. setPrimaryButton(text) is setPositiveButton with a null listener. The missing piece is only the names callers use. I add thin delegates rather than renaming each caller, because several screens use different spellings. setPositiveButtonRes forwards every argument, mask included, to setPositiveButtonDefault. setSecondaryButton mirrors setPrimaryButton on the negative side through setNegativeButton. setActionButton passes its listener on to setPositiveButton.

Elsewhere, the subscriber selection controller moves off the $default calls. I still need to confirm that setNegativeButtonDefault exists with the same signature. Tests should pin three things. With mask 2, setPositiveButtonRes still drops the listener. setSecondaryButton sets the negative button text with no listener. setActionButton keeps the listener it is given.